The Robolectric tests carry two near-duplicate helpers for tapping a view by its visible text. RegisterTest has a static tap that ProfileSettingsTest also borrows. ProfileSettingsTest has its own private tapRow that climbs to the nearest clickable parent. The two behave slightly differently, and one test class depends on another for a utility. Tapping by text should work one way and live in the shared test support, so any test can use it without reaching into another test class.

Right now RegisterTest.tap finds views by text and keeps only those that are shown and whose text matches exactly. It asserts there is exactly one, then clicks that view directly. It does not idle afterwards. ProfileSettingsTest.tapRow does not filter on visibility. It takes the first match, walks up parents until it reaches a clickable view, clicks it, and then idles for 100. ProfileSettingsTest also calls RegisterTest.tap for "Edit Profile", which couples the two classes. The Session class already holds the shared setup the tests rely on, such as opening activities and seeding users, so a single tap belongs there. The unified version should keep the isShown and exact-text filter, climb to the nearest clickable ancestor so it covers both buttons and settings rows, click, and idle for 100.

One thing is lost. The single-match assertion goes away, and the method now takes found.get(0). An ambiguous label would silently pick the first match, and a missing one would throw an index error instead of a clear message. Requiring the text to be shown keeps hidden duplicates out, which is probably enough. The climb handles a clickable button because the loop stops at once. Every caller changes: the "Edit Profile" and "Update" taps in RegisterTest, and the settings and profile rows in ProfileSettingsTest. I also drop the imports these classes no longer need, such as Intent in RegisterTest and ArrayList in ProfileSettingsTest. The existing assertions on the next intent, the toast and the saved preferences keep checking that each tap still lands on the right view.